Turning the TV route off and back on does not work. Once the route is unselected, the app cannot bring its WebSocket server up again on the same port within the same process, so a second page can never connect. The receiver tests also have to work around this: they run in a fixed order, force the receiver to leave before every teardown, and need a separate JVM per test class. Reselecting the route should let a new page connect, and the tests should not depend on order or teardown tricks.

In ReceiverTestBase the @After hook first checks whether the receiver's socket is OPEN. If so, it calls receiver.leave() and waits for the App's MessageChannel to report ConnectionState.CONNECTING, and only then selects the default route. The comments give the reasons. server.stop() in Java-WebSocket 1.3.0 leaves the listening socket open under JDK 11+, so port 25619 can be bound only once per JVM, and stop() may deadlock with a connection that closes at the same moment. ConnectJobTest adds @FixMethodOrder so the test that binds the port runs first. All of this hides a real app bug: in the same process, a user who reselects the route hits the same bind failure.

My fix goes in WebSocketChannel, not in more test scaffolding. I call server.setReuseAddr(true) before server.start() so a fresh server can bind the port again after the old one stops. I also give the anonymous server an empty onStart() override, which the server type probably requires. After that, the teardown only needs to select the default route. I can drop the leave-and-wait step, the WebSocket, ConnectionState and MessageChannel imports, the explanatory comments, and the fixed method order. I still need to check whether the stop/close deadlock really goes away with the receiver still connected; if teardown hangs, it does not. The surefire reuseForks setting can probably be relaxed too. A new test should connect, unselect the route, wait for the disconnected view, connect again, and assert that the receiver gets a QUEUE_VIDEO for kr0001aaaaa.